The launch screen's content lambda does not build against the project's real types. It imports a scaffold state, a `State` and a host controller from packages that are not the Compose and app types the rest of the launch flow uses. It calls a scaffold entry point that no longer fits the app's lock-screen gate. It also closes its composer groups through a low-level `end(false)` call instead of the normal matching API. I want this lambda to compile against the same Compose and security types as its callers. Its documentation should say what the boolean means: an update is required. Otherwise the launch screen cannot be built or kept consistent with neighbouring screens.

Today `LaunchComposeLambda` keeps the context, a `HostController`, the activity, the screen-state navigator, a `State`, the `SuccessState` and a `HostState`. When invoked, it checks the boolean. If true, it opens replaceable group -2134602242 and shows `UiFunctions.LoadingContent`. Otherwise it opens group -2134602099 and calls `LaunchScaffold.Content` with the navigator lambda, the state value, two action lambdas and the content lambda. Each branch closes its group with `groupComposer.end(false)`.

The trouble is the types. `HostState`, `runtime.State`, `HostController` and `LaunchScaffold` are not what the surrounding code passes in. The neighbouring access-screen lambda already moves to `androidx.compose.material.ScaffoldState`. The new `LaunchScreenContent` composable takes a `ScaffoldState` named `hostState`. So the field, the constructor parameter and the import become `ScaffoldState`. `State` comes from `androidx.compose.runtime`. The host becomes `app.security2.SubmitState`, and the scaffold call goes to `SecurityGate.LockScreen` with the same argument shape. That keeps the navigator lambda, `state.getValue()`, `ActivityActionLambda`, `ContextLambda(5, …)`, the content lambda, and the `1572912` and `4` flags unchanged.

For group closing, I could keep `end(false)` on `ComposerImpl`. But the group is opened with `startReplaceableGroup`, so `endReplaceableGroup()` is the natural pair and doesn't rely on an internal signature. It also matches how the new `GroupUtil.endGroups` closes non-node groups. The group keys stay as they are, so the two branches remain distinct replaceable groups. Flipping the boolean therefore still replaces the subtree rather than reusing slots.

I also rewrite the class doc. The true branch now means "update required" and leads to the update-required screen; the other branch is the lock-screen scaffold. Whether `UiFunctions.LoadingContent` with `ContextLambda(4, context)` really renders that update screen still needs a look. Callers that construct this lambda must now pass a `SubmitState` and a `ScaffoldState`, so I need to check them too.

A test should pin down three things:
- a true state shows the update-required content;
- a false state calls `SecurityGate.LockScreen` with the navigator and content lambdas;
- toggling the state between recompositions leaves the composer's groups balanced without errors.